When the on-screen keyboard opens over the pane sheet, the sheet content gets pushed up by the full keyboard height on top of the sheet's own bottom padding. This leaves a gap that is too large above the keyboard. The keyboard should sit directly under the content, with the sheet's bottom spacing not counted twice.

In PaneSheet the sheet modifier chain applies padding(top = topPadding, bottom = bottomPadding). It then applies windowInsetsPadding for the bottom side of WindowInsets.ime, then consumes the ime insets. The problem is that the ime inset padding knows nothing about the plain bottomPadding applied just before it. When the keyboard is up, the content gets bottomPadding plus the whole keyboard height. Probably bottomPadding already covers navigation bar or similar space that the keyboard overlaps, so part of that space is counted twice.

The fix I want is to tell the insets system that bottomPadding has already been applied. I can do that by calling consumeWindowInsets with PaddingValues(bottom = bottomPadding) right after the padding and before the ime windowInsetsPadding. The ime padding will then only add whatever exceeds bottomPadding, and it adds nothing when the keyboard is closed. This needs the PaddingValues import. A test should check that with the keyboard open, the gap above the keyboard is the ime height rather than ime plus bottomPadding, and that the closed-keyboard layout does not change.